The divider code in GridViewPager checks the platform level against the bare number 14. A reader has to remember which Android release that is, and other parts of the app use bare numbers in the same way for similar checks. These checks should name the release they mean, so they are easy to read and to search for. Runtime behaviour must stay exactly the same.

GridViewPager picks how to draw its dividers from the platform level. When the divider colour is set, it compares PlatformUtil.version() with 14. At or above 14 it builds a ColorDrawable from dividerColor. Below 14 it builds a Paint instead. drawHorizontalDivider and drawVerticalDivider make the same comparison and also require dividerDrawable to be non-null. If both hold, they set the drawable's bounds and draw it. Otherwise they take the Paint path. The literal 14 appears in three places. Nothing ties it to Ice Cream Sandwich except the reader's memory, and the comment about the Paint existing only below API 14 does the explaining. Other files have the same habit with 21 and 11 in their SDK_INT checks, so I am replacing those with the named version codes too.

I will swap each 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH and import android.os.Build. The constant is a compile-time int equal to 14, so every comparison keeps its `>=` and gives the same result. The null check on dividerDrawable stays as it is. I am not adding a helper method or shared boolean. That would change the shape of the code for a readability-only fix, and three short inline checks are clear enough. There is nothing new to test. The existing divider drawing should behave identically on either side of level 14. The comment can stay as written, since API 14 is still correct.